DownloadFileWorker still calls its three use cases (the download, the file info from a content URI, and the file info from a URL) through a `.get(...)` entry point. The use cases are now meant to be called directly, like functions. The worker should follow that convention so it builds and reads like the rest of the code. Its download and MIME-type behaviour must stay exactly as it is.

Today the worker reads the source URL and the target content URI from its input data and returns failure if either is missing. Inside a try block it calls `downloadFileUseCase.get(...)`, then `getFileInfoFromFileContentUriUseCase.get(...)`, and unwraps each result with `getOrThrow()`. If the resulting MIME type is empty or "application/octet-stream", it falls back to `getMimeTypeFromUrl`, which goes through `getFileInfoFromUrlUseCase.get(...)`. The use case API has probably moved to an invoke-style call. So I rewrite these three call sites to invoke each use case directly with the same `Params` objects, and I keep the `getOrThrow()` unwrapping so errors still reach the existing catch path.

I could keep a `get` alias on the use case base type instead. That would leave two ways to do the same call, so I prefer to update the callers. Other workers and view models that still use `.get` need a look too. A test should fake all three use cases and pin down two things. First, an empty or octet-stream MIME type takes the URL's MIME type, and any other MIME type is kept as is. Second, a failing result from either call still ends in the worker's error handling.